Several places in the codebase carry casts that do nothing, and they add lint noise. In the car-selection fragment, the car series and car extras are cast to Serializable before they go into the Intent. These casts should go so the code reads cleanly, while the same extras still arrive.

In SelectCarFragment, two putExtra calls wrap their value in a Serializable cast. One passes the series picked from factories.get(groupPosition).getSeries(), which goes to the car-type screen started for SELECT_CAR_TYPE. The other passes the car from types.get(mPosition[0]), which is returned as the result before the activity finishes. The element types are probably already declared Serializable, so the cast only restates the type and the IDE flags it. This is the same cleanup I am doing elsewhere: the adapter's View cast on findViewById and the casts on the generic castView in the view binder.

The risk is overload resolution. putExtra has both a Serializable and a Parcelable overload. If either model class also implements Parcelable, dropping the cast makes the call ambiguous or picks a different overload. I need to check both classes before removing it. The Serializable import may become unused, so that needs a look too. A test should confirm the receivers still read "series" and "car" back with getSerializableExtra and get equal objects.